The movie and series test classes each carry their own identical private helper for reading the text of a view on a screen. Duplicated test helpers drift apart over time. The tests should share one copy, kept alongside the other screen helpers they already use.

PeliculasTest declares a private static texto(Activity, int) that casts findViewById's result to TextView and returns its text as a String. SeriesTest declares exactly the same method. Both classes already import esperar, filas and siguiente statically from Pantalla, the package-private final class that holds shared screen utilities, including textos(View). So the obvious home for texto is Pantalla, as a static package-level method with the same signature. Both test classes then import it statically and drop their private copies. Keeping the name and parameters means no call sites change.

Making it a base class that both tests extend would also work, but the tests already use static imports from Pantalla, so this fits the existing pattern. The TextView import becomes unused in each test class once its copy is gone. The Activity import probably still has other uses there, which needs a quick check. Pantalla already imports TextView for textos. Behaviour is identical, so the existing movie and series tests should pass unchanged. No new test is needed.